On the contact list screen, infinite scrolling stops loading further contacts for good if the account-check request ever fails or returns an error. Also, when the user has a search filter active, newly arriving pages or account-check results replace the filtered results with the full list. Paging should recover after a failed check, and an active filter should stay in place while pages keep loading.

Right now `isLoading` is set true when another page is requested, and the only place it is reset is the success callback of the account-check call. Both `errorResponse` and `failResponse` are empty, so after one failure the scroll listener believes a load is still running and never asks for more. The field's comment states this "cleared only in a successful account-check response" behaviour outright. I'll reset `isLoading` in both failure callbacks as well and update the comment to say it is cleared whenever the response arrives. Retrying the check automatically would be another option, but clearing the flag already lets the next scroll trigger a new request.

The second problem is that after `allContactsInfo.addAll`, and again after the Fastpay-user flags are updated, the code calls `adapter.setArrayList(allContactsInfo)` without checking anything, which overwrites whatever the filter is showing. I'll do that push only when `isFilterApplied` is false, and `allContactsInfo` still gets the new data either way. It still needs checking whether clearing the filter pushes the full list back to the adapter, and whether the filtered view picks up updated Fastpay flags. A test should fail the account check and confirm that scrolling requests the next page, then apply a filter, let a page arrive, and confirm the adapter still holds the filtered results.